When a treemap cell's rectangle starts at a fractional x position, the label area computed for it can reach past the cell's right edge, so label text spills into the neighbouring cell. The label area should always stay fully inside its cell.

For a Rectangle2D shape, the label area is built by rounding the left edge inward with Math.ceil on getX(). The width, however, is Math.floor(getWidth()). When x is fractional, ceil moves the left edge right, but the width is not reduced to match. The right edge can then end past the shape's getMaxX(). For example, x = 0.5 with width 10 gives a rectangle from 1 to 11 against a shape edge of 10.5. The nearby comment promises the opposite: the result should never reach outside the shape. So I round both edges inward on their own and take the width as floor(getMaxX()) minus ceil(getX()). The right edge then lands at floor(getMaxX()), which cannot exceed the shape's right edge. Widening the shape first or adjusting after the fact would work against that promise.

Very thin shapes, where ceil(x) passes floor(maxX), now produce a negative width. I still need to check how callers handle an empty or negative area. While in this code I also correct the comment before preferredSize.getPreferredSize(). It says the height comes from the base-font measurement, but PreferredSize measures the label as it is at the time of the call, so the height is that of the resized font. A test should use a rectangle with a fractional x and check that the label area's maxX never exceeds the shape's maxX.